The cursor-reading code in TableDetail turns the integer columns collection_status and download_status into booleans with a roundabout ternary that compares to zero and then returns false or true. The same expression appears in three row-reading blocks, so it is noisy, harder to scan, and tends to get flagged by linters and reviewers. I'd like these conversions written in the plain, idiomatic form. Behaviour must not change: zero stays false and any nonzero stored value stays true, as the existing comment says.

Each of the three places in TableDetail that build an item from a cursor reads collection_status and download_status with getInt and then writes `==0?false:true`. The effect is that zero maps to false and any other integer maps to true. One of the blocks carries a comment saying exactly that: "Any nonzero stored value reads back as true." Nothing is broken. The expression just says the same thing twice, using a conditional to produce a boolean that the comparison could produce directly.

The fix is to use `!=0` as the whole right-hand side. That is the literal opposite of `==0`, so it is true for every nonzero value, negative ones included, and false for zero. This keeps the contract the comment describes, so I leave the comment alone. I considered `==1`, which might look tidier if the columns only ever hold 0 or 1. I reject it because it would silently turn any other stored nonzero value into false, and that contradicts the comment. I also considered pulling the conversion out into a small helper shared by the three blocks. That would add a name and spread the change further than the problem calls for, since the inline `!=0` is already short and obvious.

I apply the edit to all three blocks, both fields in each, so the readers stay identical. The blob deserialization of pictures, the casts to List<PictureItem>, and the other string columns all stay as they are. The warning comment about PictureItem serialization is unrelated to this change. The write side, probably in save or update, presumably stores these booleans as integers. That does not need to change, but it is worth a quick look to confirm it writes 0 for false, so the round trip holds.

A test should pin down the mapping for each reader. Insert rows with the status columns set to 0, 1 and some other nonzero value such as 2 or -1. Each path should then return false for 0 and true for the rest. Also check that a row saved with true and false reads back unchanged for both fields.